Broadcast action names such as "com.pridaria.scumv.movie.platform.change" are written out as string literals in every place that sends or listens for them: the movie fragment, the bangumi fragment, the filter view, the profile fragment and the video collection screen. A single typo on either side silently breaks the connection, and renaming an action means hunting down each copy. The movie fragment's receiver should get its action names from one shared definition that the senders also use.

Today MovieFragment builds its IntentFilter from two literal strings, the movie platform-change and movie cate-change actions, and its MessageReceiver switches on the same two literals again. FilterView broadcasts those actions with its own copies of the literals. So the match between sender and receiver depends on the two sides staying character-for-character identical. If they drift, nothing fails to compile; the chips simply stop reloading the list. I want one class in the global package, next to Config and Constant, that holds the actions as compile-time constants. MovieFragment will import it for both the filter registration and the switch cases.

They have to be static final String constants initialised with literals. A getter or a runtime-built value cannot serve as a case label, so that option is ruled out. Constant already exists, but it holds video-type tags, and keeping actions in a separate class makes their purpose clear. The same replacement applies to FilterView, BangumiFragment, MyFragment's login receiver and VideoCollectionActivity's filter receiver. The tv and variety receivers probably need it too and still need a look. Behaviour must not change. The registration flags, the position and key/value extras, and the out-of-range handling all stay as they are. A useful test asserts that each constant's value equals its old literal string, and that a platform-change broadcast sent by FilterView still reaches MovieFragment and triggers getData.